Observers and event posts across the app go through several overlapping event-bus APIs. These use different observer interfaces (EventObserver, ValueObserver) and different accessor and post calls. The selection observer should use the common EventBus's single Observer interface so that every observer follows one consistent contract.

ValnoLioSelectionObserver currently implements EventBus.EventObserver<ValnoLio>, and its @Override comment points at lib.common.event.EventBus.EventObserver. It keeps a reference to VideoValnoLioListFragment and, in onChanged, tracks the selected shot and clears the mark on the shot it replaces. Callers elsewhere are converging on one bus. Other observers are moving from EventObserver or ValueObserver to EventBus.Observer, and call sites are moving to getInstance().event(...).post() or with(...). So this class needs to implement the unified Observer type, or it will not register against the consolidated bus.

The change here is only the interface name and its comment. The onChanged signature and body stay the same, because the Observer contract keeps onChanged with the typed argument. I still need to check that EventBus.Observer is generic and declares onChanged with that signature. I also need to check that the fragment registers this observer through a compatible method. A test should post a ValnoLio and confirm that the previous selection's mark is cleared and the new one is tracked.